When loading more articles fails, for example from a network error, the list's page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those articles are silently skipped. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before it calls `articleList("" + page)`. The counter only ever moves forward. If that request errors, the next load-more goes one page further, so a whole page of articles never reaches `articleList` or the adapter. The callback already stops both indicators in `onFinish` whatever the outcome, but nothing undoes the counter on error.

I could move the increment into the success path, but `onLoadMore` passes the page number into the request, so the simplest fix is to keep the early increment and step back in an `onError` override after calling `super.onError`. I must not step back below 1 when a refresh of page 1 fails. Inside the callback, `page` probably refers to the request's String argument, so I check it against "1" and decrement the field through `ArticleAty.this.page`. The same fix goes into the other paged screens that use this pattern. A test should pin down two cases: a failed load-more followed by another load-more requests the same page number, and a failed page-1 request leaves the counter at 1.